The scan screen's fields are being renamed: the bound service, the log tag and the field holding the device to connect to. The service connection helper still uses the old names, so it no longer builds. It needs to follow the new names and behave as before.

Today, when the service binds, the connection helper stores it in `activity.bluetoothService` and calls `initialize()`. If that fails, it logs under `activity.TAG` and finishes the activity. It then calls `connect` with `activity.deviceAddress`, and on disconnect it sets the field back to null. `DeviceScanActivity` now calls these `leService`, `tag` and `currentUuid`. I only need to rename the references here; keeping the old fields as aliases would put two copies of the service reference on the activity, and they could drift apart. Nothing else in the logic changes. `connect` still takes a `String` and returns false for null. I should probably check that `currentUuid` still holds the Bluetooth address that `getRemoteDevice` expects.

`GattUpdateReceiver` also reads `activity.leService` to call `setupServices()`. It has to point at the same field this helper fills, or that call goes to a null service. `DeviceControlActivity` keeps its own `bluetoothService`, which is separate and unaffected. A test should check three things: after binding, `leService` is set; `connect` receives the value from `currentUuid`; and after unbinding, `leService` is null again.